In the response dispatcher, two branches re-cast the raw result payload even though a typed local already holds it. The code for the ID-card check success and for the materials failure message is redundant and harder to read. It should use the already-cast responses and behave exactly as it does now.

In the ID-card branch, result.getData() is already cast to CheckIdCardResponse and stored in checkIdCardResponse. That local drives the failure check. The success path, though, casts result.getData() to CheckIdCardResponse a second time just to call getData(). The materials branch handles codes 112 and 113. It casts the payload to ResponseMaterialsManagementInfo as orderList and calls getStatus() and getData() on it. On failure it casts the same object to BaseResponse to read getMsg(), and a comment explains that second view.

Both extra casts resolve to the same object, so reading from the locals is equivalent. orderList must expose getMsg(), probably through BaseResponse; I should confirm that before relying on it. The stale half of the comment goes, but the note that 112 and 113 share a type and a hook stays. Behaviour doesn't change, so a test only needs to show that both callbacks still receive the same data and message as before.